The generated serializers in the service entities wrap their nullable elements through a helper imported from `unnamed.BuiltinSerializers`. That helper is an odd in-project indirection and not kotlinx.serialization's own API for making a serializer nullable. AccountDTO, ConversationMetadata, ProfileEntity and probably other entity serializers all depend on it. I want these serializers to use the standard kotlinx.serialization builtins directly, with exactly the same element order and nullability as today. That removes the dependency on the unclear helper and keeps the serializers consistent with the library's usual form.

Today `AccountDTO.Serializer.childSerializers` builds an array of 21 serializers. Each slot follows its descriptor index. Most optional elements are wrapped through `BuiltinSerializers.nullable`. Slot 0 is a plain `StringSerializer` and slot 1 is a `ContextualSerializer` for `ZonedDateTime`. The two `ListSerializer` slots (9 and 12) and the boolean at 19 are left unwrapped. The wrapped slots hold strings, a nullable boolean at 6, `Listing`, `Organization`, the `Region` companion serializer, `DataDTO`, and `JsonObjectSerializer` at 20. The serializers in `ConversationMetadata` and `ProfileEntity` follow the same pattern with the same helper.

The need is to stop going through the `unnamed.BuiltinSerializers` indirection. kotlinx.serialization already provides the nullable wrapper in `kotlinx.serialization.builtins`. From Java, the Kotlin extension property `nullable` on `KSerializer` compiles to a static getter, `BuiltinSerializersKt.getNullable`, on the file facade class. The library's own entry point is the natural thing to call. These files already import `kotlinx.serialization.internal` serializers and `PluginExceptionsKt`, so they are clearly tied to that library anyway.

I could keep `BuiltinSerializers` and have it delegate to the library. That would leave a pointless layer that every generated serializer must import, and future readers would still have to wonder what it does beyond the standard call. Calling the facade directly is a one-for-one substitution. It changes no slot, no order and no choice of which elements are nullable. The comment in `childSerializers` names the wrapper, so I will update it to the new name. Its point stays the same: the lists and the boolean at 19 are not wrapped, matching `encodeSerializableElement` and `encodeBooleanElement` in `serialize`.

I need to watch a few edge cases. The library's `nullable` getter returns the serializer unchanged if it already describes a nullable type. None of these inputs should be nullable already, but that is worth keeping in mind for `Region.Companion.serializer()`. Generic typing from Java also matters. The array here is a raw `KSerializer[]`, and `ConversationMetadata`/`ProfileEntity` use `KSerializer<?>[]`, so the getter's return type should assign cleanly in both. I also have to make sure the right kotlinx.serialization artifact is on the classpath so `kotlinx.serialization.builtins.BuiltinSerializersKt` resolves.

Beyond this file, `ConversationMetadata.getTypeConverters` and `ProfileEntity`'s serializer array need the same substitution and import swap. Other entity serializers in the project probably still use `BuiltinSerializers` too. I will search for every remaining reference. Once none are left, `unnamed.BuiltinSerializers` itself can probably be deleted, but only after confirming nothing else imports it.

A test should pin down that the descriptors and child serializers are unchanged. For `AccountDTO`, each of the 21 slots should keep its current nullability. Slots 0, 1, 9, 12 and 19 should stay non-nullable, and the rest should report `isNullable` on their descriptors. A round-trip of an `AccountDTO` with nulls in the optional fields, and with those fields filled, should produce the same JSON as before. The same goes for `ConversationMetadata` with its three nullable elements, and for `ProfileEntity`, whose nullable slots are 3 and 5 through 11.